The history rename flow, and other code that opens popups, configures the popup builder and input dialog through single-letter members such as b(), o(), j, l, y and F. Nobody can tell which option each one sets or what each call does, so reviewing or changing dialog behaviour is risky. The members should carry descriptive names, and popups must behave exactly as they do now.

When the rename option is clicked, MultiViewClickListener closes the current BasePopupView with b(). It then fills a PopupBuilder through six boolean fields, j, l, n, h, c and m, builds an InputConfirmPopupView with a title "重命名", a hint "请输入文件名" and RenameHistoryCallback as the confirm listener, attaches the builder through a, and calls o(). HistoryItemClickAction and HistoryMenuClickListener use the same a, o() and b() members. The meaning of each member is unclear from its name. I plan to rename them across the popup classes: dismiss and show for the two calls, popupInfo for the builder slot, and names such as isDismissOnTouchOutside, isMoveUpToKeyboard, isDestroyOnDismiss, autoOpenSoftInput, isDismissOnBackPressed and hasStatusBarShadow for the builder flags. Adding wrapper accessors would leave two names for each member, so I rename the members in place and update every caller.

The main risk is giving a field the wrong name, which would quietly change a flag's value. Each name has to be checked against how the popup classes read that field. The values and their order stay as they are, and the builder is still attached before show(). A test should open the rename dialog and check that it dismisses on back press but not on an outside touch, opens the keyboard, and passes the entered text to RenameHistoryCallback.